The ad-network adapter callbacks use opaque parameter and variable names such as `s`, `i`, `fx`, `sec`, and a misspelled `playbackStatet`. These make the error-reporting paths hard to read and review. The callbacks should use descriptive names that say what each value is, with no change in behaviour.

In the Mintegral interstitial adapter, `onResourceLoadFail` and `onShowFail` take a `String s`. It is the failure text: it goes into the JSON object under the "message" key, and `onShowFail` also logs it. Calling it `message` matches the key it fills. This is a parameter rename inside overridden interface methods, so the signatures Java matches on stay the same and callers do not care. The only edge case is missing a use site. Each body uses `s` only in the JSON put and, for `onShowFail`, in the log string, so both uses need the new name.

To keep things consistent, I apply the same rename to the sibling adapters. The Mintegral rewarded and manager classes get `message`, and the Pangle rewarded, interstitial and manager classes get `code` and `message`. The catch variables become `e`. The bid reward handler field becomes `mMBBidRewardVideoHandler` so it no longer reads like `mbRewardVideoHandler`. There is no behaviour to test beyond a clean compile and the existing error JSON still carrying "message".